The plastic-case presenter is still wired to the scattered data-access classes. Its case categories come from a world-data model's `getCategories`, and praising goes through the diary API's `praiseDiary`. Other presenters are moving to a single category data source and to consistent diary like/unlike naming. This presenter should do the same, so the app builds against the consolidated layer and behaves exactly as before: same category request for "12", same praise flow.

Right now PlasticCasePresenter injects a WorldDataModel as caseCategoryService and calls getCategories("12") behind a LoadingDialog. The dialog is dismissed in the callback, the view gets onRequestFinished(true), and the status is checked for 1. Praise calls plasticCaseService.praiseDiary(diary_id). The category, banner and cyclopedia calls are being gathered into CategoryModel in the api.category package. That class exposes getMenus(String), getBannerList and getCyclopediaList, each wrapped in RxSchedulers. The diary praise call is being renamed to likeDiary, with unlikeDiary as its pair. Once the old WorldDataModel and praiseDiary are gone, this file will not compile unless it follows.

The fix is to swap the import and the injected type to CategoryModel, call getMenus("12"), and call likeDiary for praise. I keep the field names and all callback logic the same so behaviour doesn't move. getMenus returns BaseModel of a list of CardListModel.Card. I should check that the success branch here reads the data in a way that fits that type, since I don't know for sure what getCategories returned. DiaryApi's likeDiary should probably take the same String id. Dagger needs to supply CategoryModel, which has an @Inject constructor taking CategoryService, so the module providing CategoryService still needs a look. A test should confirm that the category load asks for "12" and that the dialog dismisses on both success and error. It should also confirm that praise still only updates the list at that index after a status of 1.